The TextWatcher callbacks for the comment and email fields in ReportInputDetailDialog use meaningless parameter names (i, i1, i2). Anyone reading the code has to look up the Android documentation to know which integer is the start, the before count or the after count. They should carry the platform's own names, matching other TextWatcher implementations across the app, with no change in behaviour.

Both watchers in the dialog override onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. Those names say nothing, and the Android contract differs between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Because count sits in a different position in each, generic names are an easy trap if someone later starts using these values. Today the bodies ignore the integers: onTextChanged rebuilds the length counter from the EditText's full text ("/200" for the comment, "/50" for the email), and beforeTextChanged is empty. Renaming is therefore purely cosmetic. Kotlin allows parameter names in an override to differ from the supertype's, so nothing breaks. The only effect is a possible named-argument warning, which this removes.

I'm keeping the counter logic as it is rather than switching it to charSequence.length. This is a naming cleanup, and mixing in a behaviour change would make it harder to review. The same rename goes into the other TextWatcher implementations, such as the phone input, the customer service input and the secure code field, so the convention is consistent. One of those has its parameters in a scrambled order, which makes the confusion concrete. No new test is needed beyond confirming the length counters still update while typing, since behaviour must stay identical.